The IM layer's message types (login, reconnect, heartbeat, receipts and so on) are written as bare integers scattered across handlers, builders and the client. That makes the protocol hard to read and easy to get out of sync. Every site should refer to one shared named definition per type, with no change to behaviour.

In this handler, LoginAuthRespHandler checks `10 == message.getHead().getMsgType()` to recognise the login response, and the comment is the only hint of what 10 means. The same pattern repeats elsewhere. The heartbeat response handler compares against 8, the reconnect handler against 9 and also builds a local type 5 "repeatLogin" message, and IMSEventListener sets 8, 9 and 10 when it builds outgoing handshake, login and heartbeat messages. Receipts use 6, 7 and 11, and TCPReadHandler special-cases 4. Since a sender and its matching handler must agree, a typo or renumbering in one place silently breaks the pairing.

I'll route every site through named fields on the app's Constant class rather than a per-package enum. Protobuf's msgType is an int, so int constants slot in without conversions. For this file that means importing Constant and comparing against the login constant. The values must keep their current numbers exactly, and a test should pin each constant to its existing integer. It should also check that a login response of that type is still consumed here while other types pass through.